The view-lookup code in the shelf fragment, and in the other fragments and dialogs, is full of explicit casts on every lookup result, such as `(TextView) fvbi(...)` and `(ImageView) v.findViewById(...)`. The compiler and lint now flag these as redundant, because the lookups already return the type being assigned. One redundant numeric cast in the banner subtitle is flagged the same way. Please clean these up so the warnings go away and the code is easier to read. Screens, dialogs and the banner subtitle must behave and display exactly as they do now.

Right now `initView` in the shelf fragment casts most `fvbi` results to the field's type: `TextView`, `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout` and `ImageView`. A couple of lines such as `viewLoading = fvbi(R.id.loadding)` already have no cast, so the lookup can probably infer its return type from the assignment target. The adapter's `convert` does the same with `vh.getView(...)`. The dialogs and the other fragments cast `fvbi` and `findViewById` results the same way. These casts would be needed only if lookups returned a plain `View`. With a generic `<T extends View>` return type the casts add nothing, and the tooling reports them as redundant.

I'm removing the casts wherever the result goes straight into a typed field or local. There the target type drives inference and the compiler still emits the checked cast at the assignment. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at the same spot as before. I'm not adding a typed helper per view class, and I'm not switching to view binding. Either would be a much larger change for what is purely a cleanup, and the generic lookup already gives the typing I need.

The edge case is a lookup passed directly as a method argument rather than assigned. In `convert`, the Glide call `.into((ImageView) vh.getView(R.id.iv_bookpic))` stays as it is. `into` probably has more than one overload, so without the cast the inferred type is ambiguous or falls back to `View`. So I keep the argument-position casts and strip only the assignment casts. The same applies to the non-view casts that remain, such as `(ClassIfyBean) listData.get(position)` in the classify fragment. Those convert model objects pulled from a generic list, not lookup results, and they are out of scope.

The banner subtitle has `setWordCound((int) shelfScrollBean.getWordCnt())`, and the cast is flagged as redundant too. That probably means `getWordCnt()` already returns a type `setWordCound` accepts. I need to confirm both signatures before dropping it. If the getter returned a wider type and the method took an `int`, removing the cast would either fail to compile or, through another overload, change the formatting. The subtitle must keep showing author, classify and formatted word count joined by " | ", as the nearby comment says. The same cleanup goes into the classify, ranking and mine fragments, where the ranking one includes its ViewHolder. It also goes into the loading, update and selection dialogs. Any other spot that casts a lookup result needs the same check.

Behaviour should not change at all, so the main check is that everything compiles and the redundant-cast warnings are gone. A smoke test should open the shelf and confirm the banner name, the subtitle text and the read time are unchanged. It should also toggle edit and select-all and check that the per-item select icon and update tag still appear, and open each dialog to check that the message and buttons still bind. A word count that formats differently from before would show that the numeric cast was not truly redundant.